Error responses ignore the HTTP status a service picks when it throws its exception, and their content type can follow the caller's Accept header. They should carry the intended status and always be plain text, so no client renders the echoed input as HTML.

Today the exception handler starts from a default status and switches to NOT_FOUND only when the error code is DELETED_SCHEMA. The TitaniamException constructor that takes an HttpStatus throws that status away, so callers that pass one still get the default. The body is "[Error] " plus the exception message, returned with no explicit content type. Spring therefore negotiates it, and a request with Accept: text/html can get the message, including the caller's own input, labelled as HTML.

I'll have the exception keep its status and expose a getter. In the handler, DELETED_SCHEMA still maps to NOT_FOUND first, then a non-null status is used. Exceptions built from an error code have a null status and keep the default. I'll build the response with the ResponseEntity builder and set TEXT_PLAIN explicitly rather than rely on produces mappings. The test posts "<b>x</b>" to /ip/tangle with an HTML Accept header. It should check that the body still contains the text unchanged and that the content type is compatible with text/plain.